Nothing checks that on a phone-sized screen a user can scroll the route screen's row of day buttons, tap the last day, and get that day's trips. The route screen is opened from the car home and shows several day buttons. On a narrow screen the last ones sit off-screen. If scrolling or tapping there breaks, the user can't see older trips, and no current test would notice. I want a test that mimics a real finger tap on that day after scrolling. It should confirm the device's GPS history is requested from the start of that day.

The home test class builds the car home activity and checks that each button opens the expected screen. Its tearDown clears the client singletons on ValtaBexApplication (user system, camera control, ARP system) so state does not leak between tests. The route history screen, AccountCarHistoryList, has no coverage of how its day buttons behave. Its trip lookups go through ValtaBexApplication.myLockClient, so that singleton needs the same reset in tearDown. Otherwise a client pointed at one test's server survives into the next test.

What I need to pin down is the interaction on a small screen. I'll force a phone-like configuration with a Config qualifier of w360dp-h640dp so the later day buttons are probably off-screen. I'll start the activity with the extras the car home passes: deviceID, account and password. I'll point a MyLockClient at the local test server. The days are children of the layout with id layoutGroup, and I'll take child 6.

I could simply call performClick on that child, but that would pass even if the button can't be scrolled into view or a parent swallows the touch. Instead I'll ask the view to bring its own rectangle on screen with requestRectangleOnScreen, which is what a user's scroll ends up doing. I'll idle the main looper so the scroll settles. Then I'll read the button's window location and dispatch a down and an up event at its centre through the decor view. That runs real hit testing, so the test fails if the button isn't where a finger would land.

The expectation is a request to get_device_gps_history for device 2001. Its from parameter should be the day six days back, at hour, minute and second zero, in seconds. I'll match the query only up to the "&" after from, so the rest of the parameters don't make the test brittle. I'll poll with the existing await helper from AccountLoginActivityTest against server.asked, because the request is probably sent off the main thread.

Two edge cases need care. I leave milliseconds unset, but dividing by 1000 drops them, so they don't matter. I step back by a fixed six times 24 hours rather than by calendar days. That can land on a different date across a daylight-saving change. It is probably fine only if the screen computes its days the same way, and I need to check this against the activity's own date arithmetic before relying on it. No production code should need to change; this test records behaviour that should already hold.